AdminHttp no longer builds against the reworked HTTP layer. HttpImpl now takes the extra per-request values under a new parameter name, client details come from a shared helper instead of an AppContext extension, and request implementations take a non-null query object. The admin client needs to follow suit so it compiles and keeps sending tasksApiVersion=1.

AdminHttp wraps an HttpImpl delegate. Today it passes appContext.metaDetails() as the client details, a null third argument, and a map with "tasksApiVersion" set to 1 under the extraHeaders parameter. Its request override declares queryJson as JsonObject?. The shared HTTP code has been reworked. A top-level metaDetails(appContext) now builds HttpImpl.MetaDetails from platform, version string, instance id and locale language. HttpImpl names its extra map extraMetaProperties, and the Http interface's new get helper hands request a non-null JsonObject. So I switch to the free function, rename the argument, and make queryJson non-null so the override matches the interface.

I update the KDoc to say "request property" rather than "header", since that describes the new parameter. The null third argument stays. Callers that passed a null query now need an empty object, and those call sites still need a check. A test should confirm tasksApiVersion=1 still reaches outgoing requests for both the test and production base URLs.